The POS app has no inventory storage on the device. Staff cannot keep storage locations, vendors, per-item stock quantities and costs, which location each category lives in, or a record of stock operations such as purchases, returns, quantity or cost adjustments and stock checks. A simple local inventory is wanted, so stock can be tracked and its history reviewed without any outside system.

Today the database helper's onCreate builds the app's own tables, such as member_type, and then seeds the admin owner account. Nothing in it holds stock. The inventory service and screens I am adding need somewhere to live, so I am creating the tables there. I will have locations and vendors with autoincrement ids. Inventory items are keyed by the menu item's id, and each row carries a copy of its name, category id and category name, so listing stock and grouping by category work without joins into the catalogue. A separate table maps a category id to one location, and deleting a location removes its mappings. Operations store a type, a vendor id, the vendor name and a date. Each operation line records the item name, the quantity and the stock's quantity and cost before the operation, so history still reads correctly after later changes or renames.

qty and cost default to 0. That lets an item row be inserted before any purchase. Because these tables exist only in onCreate, existing installs probably need an onUpgrade path or a version bump, and that still needs a look. Tests should seed items, locations and vendors through raw SQL using these exact column orders. They should then check that saving an operation updates qty and cost and writes the operation and its line rows with the before values.